A Spine skeleton drawn inside a touchable group, such as a card in Stage388, can take touch events itself, so the group that holds it does not reliably receive taps. The skeleton should only be drawn, and the group around it should handle the touches.

BaseSpine is an Actor whose size comes from the skeleton data. It keeps the default touchable state, so scene2d's hit test can return the spine actor rather than its parent. In Stage388, cards probably contain a spine for the flip or flash animation. When the spine covers the card, a tap lands on the spine and the card's listener may never see it. The new Stage388Test touches cards through the harness and expects them to flip and match.

I want to disable touch on the spine itself, in the constructor, right after setSize, so every BaseSpine starts out untouchable. The alternative is to override hit on each holding group, but that would have to be repeated per stage. Disabling touch leaves drawing, sizing and animation unchanged. I'll update the class comment to say the actor is only drawn. I still need to check whether any stage relies on touching a BaseSpine directly; any that does would have to enable touch again explicitly. The test should pin down that touching a card flips it, and that a wrong pair turns back.